Several activities, WantGoDetailActivity among them, bind views, click handlers and layouts by raw integer resource IDs such as 2131296359 rather than named R references. These numbers are unreadable, drift silently whenever resources are regenerated, and can end up pointing at the wrong view. Every screen should refer to its views and layouts by resource name.

Right now WantGoDetailActivity puts literal integers in its @BindView and @OnClick annotations and returns 2131493165 from getLayoutId(). Nothing ties those numbers to the resource table. If the build assigns IDs differently, the binding probably fails at runtime or grabs the wrong view, and no compile error warns about it. The cause is simply that the symbolic names are missing. The fix is to map each literal to its R entry: back_icon, iv_right, super_swipe_switch_refresh_layout, rv_3, and layout activity_get_more_recommend_2. Changing the field types or behaviour is not part of this.

The same literals show up elsewhere, so the matching WantGoDetailActivity_ViewBinding has to use the same R.id names or it falls out of sync. The other activities that share these numbers (CollectionListActivity, BaseFeedFlowDetailsActivity, SettingPageAboutActivity, and others) should be converted the same way. Files that lack the R import, as SettingPageAboutActivity does, need it added. A test should inflate the screen and confirm that every bound field is non-null and that tapping back_icon calls finish().